The trading presenter no longer builds against the current in-app update controller and focus-mode availability config APIs. It needs to compile again without changing behaviour. The in-app update flow should still hook into the trading screen, and the focus-mode rule should stay the same.

Right now the presenter imports `app.update.InAppUpdateObserver` and calls `bindView(view)` on it in `onViewAttached`. It also reads `focusModeAvailabilityConfig.isDisabled` as a property. The update type it should use is `InAppUpdateController`, whose entry point takes the view through `onResume(view)`, and `isDisabled` is now a function. I'll import the controller under the alias `InAppUpdateObserver` rather than renaming the type everywhere. That way the field `inAppUpdateObserver` and the type it is declared with in this file stay untouched, and the change stays small. I should still check that the constructor declaration resolves through the alias.

`onViewAttached` runs on every attach, not only when `isFirstCreation` is true. So `onResume` will be called on each re-attach, and I need to confirm the controller copes with repeated calls. The focus-mode rule itself doesn't change: portrait always allows it, and landscape allows it only when `isDisabled()` returns true. A test should cover that truth table. It should also check that attaching calls `onResume` with the activity and that orientation observation still starts.